The scoring method in PicasaPath that compares two items keeps its running total in a variable called score2. No other score sits beside it, so the suffix is misleading. Give it a plain name so the title/album/time weighting is easier to read and maintain.

The method starts a long at 1000000. It subtracts the absolute difference in takenAt, capped at 1000000. It adds 500000000 when the albumTitle values match and 1000000000 when the itemTitle values match, then casts to int. The accumulator is named score2, which suggests there is a score or a score1 somewhere. There is neither, so the name makes a reader hunt for a sibling value that doesn't exist. I'll rename it to score in every place it is assigned, incremented and returned. The same kind of cleanup is happening in DbxDSAuthenticationOAuth2, where client1 and token1 become dbxService, dbxClient and dbxToken.

Behaviour must stay exactly the same. The weights, the Math.min cap, the Objects.equals comparisons and the cast are untouched. The existing comments about the 0 to 1000000 range and the 1501000000 maximum fitting in an int stay accurate. Nothing outside the method depends on a local name. Any existing tests of the ranking should pass unchanged, and a check that matching titles still outrank a close taken time would confirm it.